The news screen's warning-row callbacks are misleading to read. `onWarningClick` and `onWarningDismiss` name their argument `position`, but the adapter passes the row's item type, so anyone reading or adding a warning case can easily get it wrong. A comment in the news fragment also says a dismissed warning stays until the next server response, but the adapter removes the row straight away. A few other local names in the news and articles screens are vague or confusing too. The names and comments should say what the code actually does, with no change in behaviour.

In NewsFragment, the NewsAdapter.Listener implementation switches on its `position` argument against constants such as ConstantStrings.ITEM_TYPE_PROFILE_WARNING. The adapter calls these methods with `items.get(adapterPosition).itemType`, not a position. The code works only because both sides agree on the value. The parameter name hides that, so the adapter needs comments to explain that it passes the type. The comment on the dismiss branch says the row stays until the list is rebuilt. That is wrong, because the adapter removes the item and calls notifyItemRemoved right after it calls onWarningDismiss.

I will rename the parameter to `itemType` in both the interface and the fragment, instead of switching to pass a real position. Passing a position would force the fragment to look the row up again. It would also break if the row moves or is gone, and the adapter reads the type just before it removes the row. With the name fixed, the adapter comments that explain "type, not position" are no longer needed, and I will reword or drop them. I will rewrite the fragment comment to say that dismissing records the warning through the Checkers method for that row type and that the adapter then removes the row.

Some other names confuse the reader in the same way. The TypeToken local is called `itemType`, which clashes with the new parameter meaning, so I will rename it `listType`. The token local `api` becomes `apiToken`. In ArticlesFragment, `fileJson`/`afiles` become `cachedJson`/`cachedItems`. In AddNewsFragment, the backticked `object` becomes `jsonObject`. In EditNewsFragment, the three outer `fm` locals that actually hold the activity become `activity`. None of these renames should change behaviour. A test should show three things: tapping or dismissing each warning type still routes to the same action or Checkers call, and a dismissed row still disappears at once; the Authorization header value is the same as before; and the cached news and article lists still load as before.